When the episode screen is torn down, it releases its player and cache bindings only if they are currently connected. A bind that is still pending, or whose service has disconnected, stays bound. The connection then leaks, and the service may be kept alive after the screen is gone. Teardown should release every binding the screen requested.

Teardown first saves cache progress. It then checks serviceConnected before unbinding audioConnection, and cacheBound before unbinding audioCacheConnection. Those flags probably only become true in onServiceConnected and are cleared on disconnect. So if bindService was called but the callback hasn't arrived yet, or the service process died, the flag is false and unbindService is skipped. Yet the binding registration still exists, because Android keeps it until unbindService is called. I'll widen both conditions to also accept playerBindRequested and cacheBindRequested, which record that we asked to bind. Then all four flags and the service references get reset. I'm not tracking the disconnect separately, because the requested flag already covers both cases.

I still need to check that every bindService call sets the matching requested flag, and that nothing clears it on disconnect. Otherwise the fix misses cases, or we could unbind twice and get IllegalArgumentException. A test should destroy the activity before the binding connects and assert that the connection was unbound.